The price-detail popin fragment in the offer flow no longer builds against the reworked fragment base. The base fragment and binding-inflater type have moved to the views common fragments package, and the analytics screen type has moved up out of its screens subpackage. Screens and binding inflaters are now supplied by overriding methods, not properties. The popin still uses the old imports and property overrides. It also depends on a back-press handler type that it never imports, and it skips the parent's onStart. It should compile, report its analytics screen, and handle back presses consistently with the other migrated offer fragments.

Today the popin extends the old BaseFragment from the common base package. It overrides `screen` and `bindingInflater` as properties with getters that return OfferScreen.FORMALITY_COST and OfferPriceDetailPopinFragmentBinding::inflate. Its lateinit `backPressHandler` is typed as PopinBackPressHandler, but nothing in the file imports that name. The other fragments in this pass import BaseFragment and ViewBindingInflater from views.common.fragments and AnalyticsScreen from core.analytics. They also implement getAnalyticsScreen() and getBindingInflater() as functions, so this class has to follow the same contract.

I'll switch the imports to those locations and turn both properties into function overrides that return the same values. For the handler I'll import views.common.BackPressHandler under the alias PopinBackPressHandler. That keeps the existing field type and the `PopinBackPressHandler(this)` construction in onStart unchanged. The alternative is renaming every use to BackPressHandler, which touches more lines for no gain. onStart currently creates the handler and registers it through errorDisplay without calling super. I'll add `super.onStart()` at the top so the base class's start logic runs.

The handler most likely calls back into the fragment to close it. The financing popin now aliases an ExitAnimationListener from this package as AnimationEndListener. That suggests exit handling is shared, so `playExitAnimation` has to be callable from outside the class and can't stay private. I'll make it public. It still needs a look whether a matching unregister happens on teardown, since the financing popin calls unregisterBackPressHandler in onDestroyView. A test should confirm four things. The fragment reports FORMALITY_COST. It inflates its binding. A back press after start triggers the exit animation rather than popping immediately. The handler is registered once per start.